The rename option in the file options sheet uses a click listener called RenameFileClickListener2. The name gives no hint of what the listener does and reads like a leftover duplicate. The listener should get a name that says what it does, and renaming files must keep working as it does now.

When the options bottom sheet is built in MyFolderFragment, each action gets its own listener class. Most of those names describe the action, such as ConfirmDeleteFileClickListener and BottomSheetLinkListener. The rename entry stands out as RenameFileClickListener2. The listener takes the fragment, the title view, the sheet, the file id and the current name, and it probably opens a dialog with a text input where the user types the new name. A "2" suffix suggests a second rename listener exists or once did, so anyone reading the code has to guess which one does what. The class imports TextInputLayout and ApiClient, so whether the dialog also sends the rename request still needs a look.

I am renaming the class and its constructor to ShowRenameFileDialogListener and updating the one call site here. The constructor arguments and the fields stay the same. No behaviour changes, so the build compiling and a quick manual rename from the sheet are enough to confirm it. I should also search the project for any other references to the old name.